Each screen that talks to the server (the carnival calendar, settings, the latest, popular and video feeds) keeps its own static Volley queue. That means several queues, each with its own threads and cache, all doing the same job. The app should share one request queue across all these screens.

Today CarnivalCalActivity, SettingsActivity, PopularFragment, LatestFragment and VideoFragment each hold a private static RequestQueue. Each builds it lazily with Volley.newRequestQueue on the application context and then adds its requests to it. Every one of those calls starts a separate queue with its own dispatcher threads and disk cache, and the same null-check-then-create code is copied from class to class. AppController already exists as the Application subclass. It sets instance in onCreate and exposes getInstance, so it is the natural owner of one app-wide queue.

I plan to add a synchronized getRequestQueue to AppController that creates the queue on first use with the application itself as the context, then returns the same queue on every later call. I prefer this to eager creation in onCreate because the queue only gets built if some screen actually makes a request. The synchronization covers two callers hitting it at the same moment. Every call site then adds its request through AppController.getInstance().getRequestQueue(), the per-class static fields and VideoFragment's videoRequestQueue helper go away, and the Volley imports they no longer use can be dropped. A test should check that repeated calls return the identical instance.